The interface that describes one preset slider has an unclear name, Slider2. It suggests a second version of a slider widget. In fact it is a description of a setting: its preset key, range, default and neutral step. The adapter that binds these settings to SliderView rows also uses confusing local names, such as slider2, controlViewHolder2 and memoryHolder. A reader has to guess which object is the widget and which is the data. Please give the concept a descriptive name everywhere it is used, and make the binding code read clearly. The slider behaviour must not change.

Right now the adapter's onBindViewHolder takes a holder parameter called memoryHolder. It casts the item at the given position to Slider2 and the holder to ControlViewHolder, naming the results slider2 and controlViewHolder2. It then fills the row. The label is set from getId(), or cleared when the id is 0. The SliderView range is set from getMin() and getMax(). The hint icon is shown only when the setting is enabled, settings are not busy and the list is not expanded. The old change and touch listeners are swapped for new ones, with the value set from preset.getValue() before the new change listener is attached. All of that logic is fine. The trouble is only the names. Slider2 sits right next to a local called slider, which is the actual SliderView, so the reader cannot easily tell the data from the widget.

The type describes what a slider controls, not a slider. So I want a name that says "setting", and SliderSetting fits. It also matches the field name the change listener already uses, setting, and the parameter name in EditController.applySetting. I considered keeping the interface as it is and only renaming the locals. That would leave the misleading type name in every implementer, CutSlider, RotSlider, PresetSlider and AdjustmentSlider, and in every Preset accessor. The rename has to cover the type itself.

Renaming the interface touches every reference. The interface file moves to its new name in the same logic package. CutSlider, RotSlider, PresetSlider and EditFragment.AdjustmentSlider change their implements clause. Preset changes getValue and its aliases: getAdjustment, getRotSliderValue, getCutValue, getSliderAmount and getSliderValue. SliderChangeListener changes its field type and constructor. SliderTouchListener changes its constructor parameter, which it ignores apart from fixing kind to 2. EditController.applySetting and the list built in EditFragment's adjust panel change too. The imports follow along. Anything else in the project that names the old type still needs a search. The Java compiler will catch any reference I miss, because the old type stops existing.

Inside the adapter I rename the locals to setting and holder, and the parameter to viewHolder. The class comment and the comment about recycled listeners should say SliderSetting, so the docs stay truthful. I keep the order of operations exactly as it is. The value is still applied before the new change listener is added, and each old listener is removed before its replacement. That order is what stops a recycled holder from leaking an update into the previous setting. The local d can stay as it is; it is harmless.

One edge case is the id-0 path. setText(int) would treat 0 as a resource id, so the explicit null CharSequence branch must stay. Serialization is another thing to check. Preset is Serializable, but it stores values keyed by getName() strings, so renaming the interface probably does not affect stored presets. I should confirm that no serialized field has the interface as its declared type.

A test doesn't need new behaviour to check, only proof that nothing moved. Binding a CutSlider item should give the label from its id, a range of 0 to 100, and a value from Preset.getValue. For END absent from the map, that value should be its default of 100. Rebinding a recycled holder should leave exactly one change listener and one touch listener on the SliderView. Moving the slider after a rebind should reach only the newly bound setting.